The older device parameter screen shows the wrong steering rotation angle. A rig set to 900° does not show "900°". The angle in the parameter reply now follows the direction value, which is asked for before it. The screen should read the angle from the right place so users see their rig's real rotation.

Today the parsing loop in BLEDeviceParamSettingActivity builds the angle at case 14. It takes poweredData[14] as the high byte and poweredData[15] as the low byte, so 3 and 132 give 900. Values before it are read one byte per index, for example the game spring at 13. The parameter request now asks for the direction (0x12) just before the angle, so one more byte comes back ahead of it. The angle therefore starts at index 15, and the old code combines the wrong pair.

I move the case to 15 and read bytes 15 and 16, keeping the same high-byte-times-256 rule. I also update the comment so it explains why the angle sits where it does. I do not try to work the offset out at run time. The reply order follows the order of the request, so a fixed index matches how the other cases are written. Two things still need a look: whether the direction byte at 14 should be stored, and whether the request order elsewhere matches this layout. A Robolectric test should open the screen from the old home by QR code, let the rig answer, and check that tv_sb_rotate shows "900°".